The home screen widgets lose parts of their display as they refresh. The complex widget shares one layout between its clock, battery and weather. The clock tick, a battery change or a weather refresh each redraw only their own part, yet the other parts, and probably the tap actions, disappear until the next full redraw. The combined clock widget and the weather widgets behave the same way. Each refresh should leave the rest of the widget as it was. Separately, in 12-hour mode midnight shows as "00 AM", but users expect "12 AM".

Today UIManager builds a fresh RemoteViews for each widget family and sets only the views it owns. updateClocksView sets the digit images and the AM/PM marker. The battery method sets imgBatteryOver on the complex layout. The weather method sets the weather fields for the small, large, complex and composed2 layouts. Each one then calls updateAppWidget with a ComponentName. That is a full update: the host rebuilds the widget from the layout and applies only these actions. Anything the other methods set, including pending intents attached elsewhere, is dropped. So a minute's tick on the complex widget wipes the battery image and the weather. The comments already say each method pushes only its own part, so they assume the update merges, and it does not.

The fix is to send these as partial updates. partiallyUpdateAppWidget takes widget ids, not a ComponentName, so I look up the ids with getAppWidgetIds for each provider class and pass them in. The alternative the code suggests is to have every path rebuild the whole layout: clock, battery, weather and click intents together. That would couple three independent refresh sources and mean re-reading weather and battery state every minute. A partial update fits the existing split. The same pattern appears in PowerSavingWidgetProvider, which updates its toggle images the same way, so I change it too.

There are edge cases with partial updates. The host ignores a partial update for a widget that has never had a full one, so the providers' own onUpdate paths still need to do a full update with the intents. That needs a look in each provider rather than an assumption. If no widgets of a kind are placed, getAppWidgetIds returns an empty array and the call does nothing, which matches the current behaviour. The weather retry branch is more subtle. Before, a full update meant the retry state replaced the whole earlier weather display. Now only the views the retry branch actually sets change, and any other earlier weather fields remain. I should check that this branch sets every view that ought to clear.

For midnight, the 12-hour adjustment only subtracts 12 when hours - 12 > 0, that is for hours 13 to 23. Hour 0 falls through and shows as 00. I add an else branch that maps hour 0 to 12 when not in 24-hour mode. The pm flag is computed before the shift, so midnight stays AM and noon stays PM. Noon keeps the value 12 as before.

A related parsing issue is in WeatherProvider. It reads the feed's times with "h:mm a" in the device locale, so on a non-English device the English AM/PM markers may fail to parse. Pinning that formatter to Locale.US belongs with this work.

For tests, the Robolectric shadow delivers full updates per provider but has no partial one. It needs a partiallyUpdateAppWidget that reapplies the views onto each bound widget's existing view, while a full update still starts again from the layout. With that in place, the composed2 and complex tests should add the widget, run updateClocksView (and, for the complex one, updateBatteryView) afterwards, and still find the weather alongside the clock digits and battery image. That pins down that one part's refresh leaves the others intact. A weather code with no table row should still show the city, with an empty status.